The single_usage_task DAO implementation does not line up with the ItemProcessor interface it claims to implement. Its suspend-style methods take one-off continuation types borrowed from unrelated repository code, where a plain Kotlin Continuation is expected, and the batch insert goes through a generic lambda class from a UI package. The DAO should match its interface exactly, depend on no unrelated modules, and still run the batch insert inside one database transaction.

Right now process takes a GetPelreTecContinuation and handleItem takes an InsertAllTasksContinuation. The batch method is named insertAll and takes an InsertAllCallContinuation. It builds a DetailListLambda(this, 4, tasks) from ui.detail and passes that to x_2.a with the database. Those types and that name do not match the @Override contract of ItemProcessor, so the methods override nothing. The opaque lambda class, which dispatches on an index, also ties a DAO to UI code. Sibling DAOs are moving to the same pattern: plain Continuation parameters, and an inline lambda that forwards the transaction continuation to the interface's default implementation.

I change the three signatures to kotlin.coroutines.Continuation. I rename insertAll to handleBatch so it matches the interface. I replace the DetailListLambda with a lambda that calls ItemProcessor.BatchLoops.INSTANCE.forEachSuspend(this, tasks, transactionContinuation). The loop still runs inside the x_2.a transaction, so a batch commits or fails as a unit. The imports of DetailListLambda and GetPelreTecContinuation go away. Callers that used insertAll, or the old continuation types, probably need updating, and I still need to check that BatchLoops exists on ItemProcessor. A test should insert a batch and confirm every task is stored. It should also confirm that process returns only an answered row matching taskId, subjectId and contactType, or null.